Starting a quick race from the main menu does not reliably reach a running race. Track files are found by name only when the track code is 0, and any other code gets no file name at all. A quick race should load its track, finish the loading screen, count down when a key is pressed, and then let the player ride. There should also be an automated check that this path keeps working.

Today GameCanvas2 builds a stream name for the race data only when `track == 0`, using "?30?". The marker loader does the same with "?20?". For every other code it passes null to `openStream`, so those tracks cannot load. The fix is to build the name from the track code, "?3" + track + "?" and "?2" + track + "?", instead of special-casing 0. I also plan to drop the `releaseResources()` call in the race loop next to the music cycling. It probably frees state the running race still needs, so that needs a check. While I'm in that area I'll rename `distance2` and `hudOffset` to `cycleLength` and `firstRow`. The old names don't match how the projection code uses those fields.

The test should follow the real menu path: start, play, go to the main menu, select, wait for screen 19, and select again. A small `top()` helper reads the current sequence from `history[historyCount]`; 3 is the menus, 5 the race and 6 race loading. The loading screen waits for a key, so the test polls until `top()` is 6 and `commandsPending` is 0, then presses SELECT. Next it waits for `valueCount` to reach 9 and checks that `cellFlags` has length 4. To prove the race actually runs, it saves `positions[0]`, presses UP 20 times, and asserts that the second coordinate has grown. All waits are bounded loops, so a failure shows up as a failed assertion rather than a hang.